The smartschank dispenser controller breaks in several everyday cases. If a request share carries a key such as scheme, api, version, id, waiter, title, price, table or seat with a null value, the call fails instead of falling back to the default or leaving the field out. When the dispenser address has no port, the request goes to the wrong place. A response with no body makes the call fail. Timed-out queue entries are not skipped, and the queues are shared across threads without coordination. The controller should tolerate all of these and keep the queues consistent.

The controller builds its request from a share map. Every optional field is guarded with `share.containsKey(k) && !share.get(k).equals(null)`. That guard is wrong both ways. When the value is null, calling `equals` on it throws a NullPointerException. When it is not null, `equals(null)` is always false, so the test adds nothing. So a share that holds an explicit null for scheme, api, version, id, Credits, Debits, waiter, title, price, table or seat crashes the call. It should fall back to the default or skip the field. The plain fix is `share.get(k) != null`, which is what the guard meant. I'll apply it to every one of these checks and leave the `containsKey("action")` checks alone.

The base URL is `scheme://ip/api/version`, so the port is lost unless the caller has already put it into `ip`. The queue keys are called `ipAndPort`, so the port clearly matters. I'll append `":" + port` only when the ip string has no colon, so callers that already pass `host:port` keep working. The risk is that this calls `share.get("port").toString()` when there is no colon. If some caller sends neither a colon nor a port, that still throws, and I should check what the callers supply. A bare IPv6 literal also contains colons, so it would be taken as already having a port. I accept that for now.

Reading the response calls `response.getEntity().getContent()` without a check. A reply with no entity, such as an empty success status, would throw before its body is read or parsed. When the entity is null I'll read from an empty stream instead, so `text` stays empty and the code after it sees an empty body. `InputStream.nullInputStream()` needs Java 11 or later, so I should confirm the build targets that.

`getNextQueueHash` has its logic in the wrong order. It checks `timedOutQueueHashes.containsKey(hash)` before `hash` is assigned. On the first pass `hash` is null, the check passes, the first key is taken, and the loop breaks. So it always returns the head of the queue, even when that hash has timed out, and the "Omitting timed out hash" branch never runs. I'll move the assignment to the top of the loop so each key is checked itself. One question remains. If every entry has timed out, `hash` ends up as the last key, not null. I need to check how the rest of the method and its callers handle that case.

These static maps are read and changed by `addQueueHash`, `removeQueueHash` and `getNextQueueHash`, probably from several request threads at once. Plain LinkedHashMaps, plus iterating one while another thread changes it, can lead to ConcurrentModificationException or a corrupt order. Making those three methods `synchronized` on the class gives them one lock around each compound check-then-act, which a synchronized map alone would not give. `lastProceeds` is touched outside those methods, so I'll wrap it in `Collections.synchronizedMap`. To allow that, the field types widen from LinkedHashMap to Map. Other files that use these fields as LinkedHashMap, or iterate `lastProceeds` without holding its lock, need a look.

Tests should cover these cases. A share with a null scheme uses "http", and null optional fields are left out of the body. An ip without a colon gets `:port` added, and one with a colon is left as it is. A response with no entity gives empty text and no exception. With a queue whose first hash has timed out, `getNextQueueHash` returns the second hash. A concurrent test of add and remove should finish without exceptions and leave the queue consistent.